On the online/offline status screen, toggling the switch flips its label and state right away. If the update request then times out, hits no network, or returns an unparsable response, the switch stays flipped even though nothing changed on the server. In those cases it should go back to its previous state so it reflects reality.

Right now the toggle handler updates `tv_publish`'s checked state, sets `zhuantai` to "在线" or "离线", sets `state` to "1" or "0", and then sends the request. In `handler`, case 2 only toasts "请求超时" and case 3 only toasts "世界最远的距离就是没有网". The JSONException branch only prints the stack trace. None of these paths undo the optimistic update, so the UI and `state` drift away from the server. I'll add one `revertState()` helper that inverts the current values. If `state` is "1", it sets it to "0", unchecks the switch and shows "离线". Otherwise it does the reverse. I'll call it from all three failure paths.

I'm inverting rather than storing a snapshot of the previous values because the toggle is binary, so inverting the current value restores the prior one, and that keeps the change small. The success path calls `finish()`, so it needs nothing. I haven't read the code that reads the server's result, so I still need to check whether a non-success result code should also revert. A test should toggle, simulate message 2, message 3 and bad JSON, and confirm the checked state, the text and `state` all match their values from before the toggle.